The Product model and its neighbours refer to JSON-key annotations and stream helpers through short, unclear names (c_2, h_2, and single-letter methods such as B, v, V, D, a). That makes the model hard to read, review and maintain, and ties it to aliases nobody recognises. Product should use the Gson and RxJava APIs under their public names, consistent with Device, Report, Step and the language repository. JSON field mapping, the null-or-empty guards and the tutorial filtering results must stay exactly as they are.

Product today marks each field with @c_2 and a JSON key, and its two tutorial helpers build a stream through h_2. getTutorials returns null when tutorialInfos is null or empty. Otherwise it runs h_2.B(tutorialInfos).v(predicate).V().a(). hasTutorial returns false on the same guard, otherwise the negation of h_2.B(...).v(...).D().a(). From how these chains are used, and matching the other model classes, I read c_2 as Gson's SerializedName and h_2 as RxJava's Observable. I take B to be fromIterable, v to be filter, V to be toList, D to be isEmpty, and a to be the blocking get. Nothing about the names says so, so I rely on the call shapes and return types.

I'm switching to SerializedName and Observable.fromIterable(...).filter(...).toList().blockingGet() and .isEmpty().blockingGet(). That keeps the same shape as Device.getSelectorValue and LanguageRepositoryImpl, which are moving to the same APIs. A plain for-loop would be simpler for such small lists. But it would make Product unlike its siblings and risk changing behaviour quietly. Every JSON key string stays the same, so deserialization is unaffected. The guards stay, so null and empty input still return null or false before any stream is built. A non-empty list with no match still yields an empty list rather than null. The Javadoc on hasTutorial names h_2, so its wording needs updating too.

The rest of the project probably still has references to l7, s7 and the other aliases. I still need to look for those. The Gson and RxJava dependencies must also resolve under these package names. Tests should pin down several things. getTutorials returns only entries of the requested type, in order. It returns null for null or empty input. hasTutorial is true on a match and false on no match or an empty list. A JSON round trip fills productId, articleNumber, isEnabled and tutorialInfos from their keys.